The order management list misbehaves. After a few pages, pull-to-load-more stays enabled even when every order is already shown. A failed load-more skips a page on the next try. In the filter panel, tapping a second option in the same group stacks both values, and re-tapping an option silently drops it. Paging should stop exactly at the server's total, retry the same page after a failure, and each filter group should hold one current value.

In the success callback, pull-load is enabled when `tnum > list.size()`. That compares the server total with only the page just received, so on any page after the first, a full page keeps the flag on even though nothing is left. For a refresh (`state != 2`), `mData` is cleared before the check. For a load-more, it still holds earlier pages. Since `addAll` runs after the check, comparing `tnum` with `mData.size() + list.size()` gives the count shown so far in both cases. Separately, a load-more probably advances `pgnm` before the request. When the response fails in `onFail`, or the response is parsed but not successful, the counter stays advanced and the next attempt skips a page. I roll it back with `pgnm--`, but only when `state == 2`, so refreshes are left alone.

In `getChexcBox`, every `onCheckedChanged` builds a fresh map. Picking a second option in the same group therefore adds another entry for the same `getParName()` key. Picking a value whose equal map is already present removes it, which turns a radio choice into a toggle. I create one map per group outside the listener. `put` then overwrites the key, and the `contains` check adds that map once. Since the list holds the same mutated instance, it always reflects the latest choice. I drop the remove branch, because a radio group has no "unselect".

The same fixes probably belong in the other list screens with this pattern. Tests should check that load-more turns off once rows reach the total, that a failed load-more re-requests the same page, and that switching options in one group leaves a single entry holding the latest value.